Hiding a folder also hides unrelated sibling paths whose names merely begin with the same characters. Hiding "/a/b" makes "/a/bc" count as hidden, which is wrong. A hidden entry should cover only that exact path and anything inside that folder.

In matchesHidden, when shallow is off, the loop over hiddenPaths treats a path as hidden whenever path.startsWith(prefix) holds. That is a raw string test with no regard for folder boundaries, so "/a/bc" and "/a/b.txt" both match a hidden "/a/b". The method's own doc comment states this as the intended behaviour. I am changing the rule to mean "the path itself or something under it," so the comment has to be rewritten as well.

The fix is to accept an exact match, or a prefix match only when the prefix ends at a separator. I append "/" to the entry unless it already ends in "/", so an entry stored with a trailing slash, or the root "/", still works without becoming "//". Tests should pin down three cases for a hidden "/a/b": "/a/b" and "/a/b/c" match, while "/a/bc" does not. A hidden "/a/b/" should still match "/a/b/c". It is probably worth checking whether callers depend on the old loose matching.